The daily invoicing summary task has several problems. When it fails, for example because no YXQJ period type exists or the nowDate parameter is malformed, it only logs the error, so the scheduler reports success and nobody notices the missing bill. Orgs with several sale teams or offices get adjustment amounts counted more than once. The total month index comes out empty when an org has no base row. Query result sets are also left open. Failures should reach the scheduler, each org and office should be counted once, totals should be correct, and result sets should be released.

Today `execute` wraps its whole body in a try whose catch logs `e.getMessage()`, prints the stack trace and returns normally. The comments say this outright: a bad `nowDate` or a missing YXQJ period type (`periodtype[0]` throws) ends the run with no bill and no failure. I want the scheduler to see the failure. So I keep the logging, then rethrow wrapped in a RuntimeException. Throwing a KDException would also work, but wrapping keeps the original cause without my having to choose a KD error code. I also update the comments that describe the old behaviour.

Result sets are leaked all over the file. `ds_total_qc`, `ds_hospital_qc`, `ds_base_qc` and `ds_retail_qc` are referenced from `execute`, so they are probably fields filled in along the way. I close them in a finally through a small null-safe helper, because an early exception can leave any of them unassigned. I still need to check whether they are closed anywhere else, and whether closing a DataSet twice is harmless. In the bill-building method, `copy().iterator()` creates a copy that is never closed, and neither is the original. I keep each copy in a local and close both once the loop finishes. In the yesterday and last-month id lookups, the first query's DataSet is overwritten in the else branch without being closed. I close it before the second query, and close whichever one is current before the final query.

The hospital/base select builds `monthindex_t` as `monthindex_h+monthindex_b`. When an org has no base row, `monthindex_b` is null and so is the sum. The neighbouring hospital columns already guard their null side with a case expression. I follow that pattern: if the base part is null, the total is the hospital value.

The duplication comes from the team-level grouping. `invoiceDataSet` is grouped by `yrpg_sale_team_code` and org. Each of the invoice, two-invoice, act and two-invoice-act sets is then full-joined against its "last" counterpart on org and team. After that, the code joins them to each other on org alone. If an org has two teams on each side, it gets four rows instead of two. I could carry the team into every later join key. But the comments say the team column is dropped from that point on, so I sum each set per org right after its team-level select. That gives one row per org before the org-only joins. I also reword the comment at the first groupBy.

The office variant has the same kind of problem in its final join. The lxact set is joined on org only, even though both sides carry an office column that was just coalesced. That pairs every office with every other office of the same org. Adding office as a second join key is enough there, and keeps office-level detail that this output needs.

Tests should cover these cases. A missing YXQJ period type or an unparseable `nowDate` makes `execute` throw. An org with two sale teams yields one invoice row per org, with amounts equal to the per-team sums, and no multiplied rows after the later joins. Two offices under one org each appear once with their own amounts. An org with no base row gets `monthindex_t` equal to `monthindex_h`, not null. Someone should also check by eye that a failed run still reaches the finally cleanup without a NullPointerException.